The settings preference classes expose their state through one-letter names. IntListPreference has a public field `a` for the chosen index and a method `a(int)` that chooses and stores it. ColorPickerPreference has `a(int)` for the colour, and the theme preference uses `a` and `b` as well. Callers in the settings screen and its tests have to read `dayTime.a` or call `prefTheme.a(...)`, and these say nothing about what they mean. The preferences should expose descriptive names for their value, setters and listeners, with no change in behaviour.

IntListPreference keeps the chosen entry index in a public int `a`, and its public method `a(int)` stores the index, calls persistInt and calls notifyChanged. Inside the class the same name is used in onSetInitialValue, in onPrepareDialogBuilder as the pre-checked item, in the comparison in onDialogClosed, and as the fallback in onSharedPreferencesChanged. SettingsActivity reads `prefDayTime.a` and `prefSnow.a`, and the test asserts on `dayTime.a`. The Javadoc already says "the index of the chosen entry", so the names are the only unclear part. I rename the field to `valueIndex` and the method to `setValueIndex`. That matches the wording of the Javadoc and keeps it apart from the value stored in the entries.

I keep the field public and add no getter. SettingsActivity and SettingsScreenTest read it directly, so hiding it would mean changing more code than a rename needs. The logic stays as it is: onDialogClosed still skips the update when the clicked index equals the current one or the change listener rejects it.

Other call sites need the same treatment. In ColorPickerPreference, `a(int)` becomes `setColor`. On the theme preference, `a(adapter)` becomes `setAdapter`, `a(String)` becomes `setValue`, the field `a` becomes `value`, and `b` becomes `changeListener`. The class holding those theme members changes too, and I still need to check it for other uses. Any remaining callers, such as XML-free code or reflection, also need a search. No new tests are needed. The existing SettingsScreenTest assertions, updated to `valueIndex`, should still pass and show that the day-time fallback to FALLBACK - 1 works as before.